Some names in the session code are misleading. The intent that opens the main screen after login is called loginIntent. getStringItem keeps its result in a temporary variable for no reason. This cleanup should make the session code easier to read without changing behaviour.

Right now the session manager saves the login details, including IS_ADMIN, and commits them. It then builds an intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and starts it. The variable holding that intent is called loginIntent, which suggests it goes to a login screen. Renaming it to mainIntent matches the "Starting Main Activity" comment and MainActivity.class. The flags and the startActivity call stay exactly as they are. getStringItem stores the result of getString with an empty default in a local, then returns it. I can return that expression directly.

This belongs to a wider naming pass. In ContentUpdate, uploadImage becomes uploadMembers, b1 becomes bitmap, and getFileDataFromDrawable becomes getFileDataFromBitmap. The sub-county setter's parameter also gets a clearer name. Apart from getFileDataFromDrawable, these are local or private renames, so I only need to check call sites for getFileDataFromDrawable, since it is public. No behaviour changes, so existing tests should pass unchanged. A simple test can confirm that getStringItem still returns "" for a missing key.